On the accept-friend screen, accepting or refusing an invitation, refreshing the list, and probably the initial list load all call the web service on the UI thread. The screen freezes until the server answers or times out, and newer Android versions may reject network access on the main thread outright. These calls should run in the background, with their results applied back on the UI thread: the row greys out, the toast or error dialog appears, and the list refreshes. The screen's tests need to keep passing under that asynchronous behaviour, and they should prove the service is never called from the UI thread.

Today the accept handler in s90_accept_friend looks up the clicked row's InviteItem and sets m_selectItem. It then builds a WebServicesApi for "Member_Invite_Accept" and calls webServiceRequest directly inside the click listener. Only after the response comes back does it show the error alert or grey out the name and email, disable both buttons and toast "accepted". The refuse handler has the same shape, and the list load and refresh probably do too. The tests rely on this. open() returns controller.setup() straight away, and each click's assertions come right after its performClick, because the work is already finished when the click returns.

The cause is simply that the network call sits in the click listener. My fix is to wrap each call in an AsyncTask. doInBackground sets m_selectItem, builds the request and returns the result Bundle. onPostExecute does the alert-or-grey-out branch unchanged. I keep the logic identical so only the threading moves. I add an isFinishing() check in onPostExecute so a result that arrives after the screen is closing doesn't pop a dialog. The loop variable item has to be effectively final to be captured, which the for-each variable already is.

The tests are the larger part. I want one helper I can call after any action that starts service work. It should wait until that work has finished and its result has been delivered to the UI thread. Plain AsyncTask.execute() runs on AsyncTask.SERIAL_EXECUTOR. So if I queue an empty FutureTask on that executor and wait on it, every earlier doInBackground has completed by the time it returns. Each onPostExecute is then posted to the main looper, and idling the main looper's shadow runs it. That beats sleeping, which is slow and flaky. I cap the wait at 10 seconds so a hung request fails the test instead of hanging the build. open() calls the helper after setup so the initial list is populated before tests inspect rows. Every click that reaches the service gets a call to the helper before its assertions: accept, refuse, refresh, and the accept made while the service is stopped. Signatures gain throws Exception.

The serial ordering also matters in the conflict test. There, a second screen refuses ann's invitation without waiting, and the first screen then accepts. Both tasks go through the same serial executor, so the refusal reaches the service first, the accept gets E00003, and the stored answer stays "refused". That is what the test already asserts, so the single wait after the accept covers both. With the service stopped, the accept should still produce E00004 and leave the row enabled.

To prove the calls really leave the UI thread, I need a hook that runs on whichever thread opens the connection, without touching the production code. The HTTP connection probably consults the default ProxySelector for every request. So I temporarily install a delegating selector that records Thread.currentThread(), then restore the system one in a finally block. Opening the screen and accepting ann should give exactly two recorded calls: the initial list load and the accept. Neither call should be from the main looper's thread. The exact count also catches a call that gets made twice or skipped. The recording list is written on the worker thread, but waiting on the FutureTask gives the test a consistent view of it.

Apart from accept, the refuse handler, refresh and the initial load need the same conversion. Otherwise the proxy test would see a main-thread caller, or open() would return with an empty list. Tests that touch no service, such as the back buttons and the orientation change, only need the new throws clause because open() now declares it.